The upload screen still reads the signed-in user's name and ID from `HomepageActivity`. The app's main screen and its logged-in state now live in `com.obdedex.shici.ui.MainActivity`. Because of this, the screen can show a login prompt to a user who is already signed in, or upload poems and award coins under the wrong or an empty user ID. It should use the same login state as the rest of the app.

`UploadActivity` uses `HomepageActivity`'s static state in three places:
- When `btn_upload` is tapped, it checks `HomepageActivity.username` against "" to decide whether to open `LoginActivity`.
- It sends `HomepageActivity.m_uId` as "userID" in the `settings.Poem` upload request.
- It sends the same value as "userId" in the `UpdateUserRankCopper` call with `operateType` 4.

The other screens that depend on this state are moving to `MainActivity.username`, `m_uId` and `empiricalvalue`. Those include the poem detail, scene detail, share, city search and friend search screens. If this screen keeps reading `HomepageActivity`, it probably sees values that are never set once `MainActivity` is the entry point. So I point these three references at `MainActivity` and add its import. Copying the values across or keeping both holders in sync would leave two sources of truth.

One thing stays as it is here: this file compares `username` with the empty string, while the detail screens compare it with a single space. That mismatch needs a separate look at how `MainActivity` initialises `username`. I should also confirm `username` can never be null there, or `equals` would throw.

A test should pin down three things:
- Tapping upload while logged out opens `LoginActivity`.
- When logged in, the poem request carries `MainActivity.m_uId`.
- When logged in, the coin update carries `MainActivity.m_uId` with `operateType` 4.